View model factories that need a Context cannot be built today, because the activity-level component has nothing bound to a plain Context. Those factories need the screen's own Activity: WebViewModel finishes it, and the progress HUD needs its window. Injection should supply that Activity.

App_HiltComponents declares the activity subcomponent with DefaultViewModelFactories.ActivityModule, HiltWrapper_ActivityModule, FragmentCBuilderModule and others. None of them visibly binds an unqualified Context, and I can't count on the application context for these factories anyway. WebViewModel has to finish its Activity, and the progress HUD has to attach to the Activity's window, so the Context must be the Activity. I'll add a small abstract Dagger module with one @Binds method from Activity to Context and list it in the activity subcomponent's modules. A @Binds alias is cheaper than an @Provides method, and scoping it to the activity keeps the Activity from leaking into longer-lived components.

I still need to check two things. First, that nothing else binds an unqualified Context in this component or its children, because a second binding would be a duplicate-binding error. Second, that the module is registered the same way in the component source that generates this file, so regeneration doesn't drop it. A test should confirm that the injected Context inside an activity is that Activity instance.